The device activities for the BLE controllers, among them the DozBox ESC screen, are full of explicit casts on every view lookup. Examples are (TextView)findViewById(...), (LinearLayout)findViewById(...), and (Button) dialog.findViewById(...) in the password and rename dialogs. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the code noisier to read. I want these lookups cleaned up across the activities so the warnings go away. Behaviour must stay exactly the same: same views, same visibility handling, same dialog flows.

Every view lookup in this activity carries an explicit cast. onCreate fetches the top name and address TextViews, the status LinearLayout that hosts mStatusString, and the four menu items LL_DozBoxESC_Item_Work, _Set, _Service and _SetMyName, which it sets to GONE. The three dialogs do the same with their back ImageButton, confirm Button and EditText. The rename dialog re-fetches TV_DozBoxESC_TopNamePool after saving the name. IconConnectStateDisp, the connected-state handler that makes the menu items VISIBLE, and the time field update in the message parser each cast as well.

The casts exist because findViewById once returned View. Since API 26 and in the AppCompat versions of these methods, findViewById on Activity and on Dialog is generic, declared as <T extends View> T, so the return type is inferred from the assignment target. The casts are now redundant, and that is what the tooling keeps flagging. Removing them is purely syntactic. The generic method still does an unchecked cast at the assignment, so a wrong ID/type pairing would fail the same way as before, with a ClassCastException at runtime. Nothing gets safer or riskier.

I'm not replacing this with view binding or by caching views in fields, though the repeated lookups of the same LinearLayouts in onCreate and in the connection handler hint at that. It would touch layouts, build config and the lifecycle order of every activity. That is a larger refactor than a warning cleanup, and the task says behaviour must not move. Dropping the cast is the minimal, mechanical change, and it is the same edit being made in the ACC, SP3 and SP5 activities, so all the activities stay consistent.

There are a few edge cases to check. Every assignment here targets a typed local, so inference has a concrete type to work with. If any call fed straight into a method argument or a chained call without a typed target, T would infer as View and the cast would have to stay. I'll scan for that pattern before removing casts blindly. The final EditText locals inside the anonymous click listeners are fine too, since the declared type still drives inference. The dialog lookups need the generic Dialog.findViewById, which I believe the project's compileSdk provides. I'll confirm compileSdk is at least 26, because otherwise these lines will not compile. The rename dialog's variables are still named ..._input_password while pointing at my_name IDs. That naming is odd, but renaming is out of scope.

The other device activities carry the same pattern and need the same treatment, and any further activities or fragments with casts should be swept in one pass so no warnings linger. Fragments using view.findViewById behave the same way because View.findViewById is generic as well. No layout XML, resource IDs or logic change.

Testing is mostly compilation: if it builds, inference resolved every type. Beyond that, a smoke check on a device should confirm the behaviour is unchanged. The name and address show at the top, and the menu items start hidden and appear once connected. Each password dialog accepts the right password and rejects a wrong one. Renaming updates the title, and the time field updates from incoming messages. An instrumentation test that launches the activity and asserts the four items are GONE before connection would pin the startup behaviour down cheaply.